The code has several separate Playlist classes spread across packages (wh, app.model, app.playlist, playlist, playlists). Their field names differ: name versus title, favorite versus favourite. They should become one shared playlist model, so every screen agrees on the same fields and the duplicates can go.

The resume effect in PlaylistEffectBlock sets the action bar title. It reads the delegate value as a wh.Playlist and takes its name field. Then it collapses spaces with UiHelpers.collapseSpaces, or falls back to null when the playlist or name is missing. Other files are moving to one consolidated model.Playlist, and that model calls the field title, not name. So this cast and field access have to follow, or the effect fails to compile. Worse, if a delegate still held an old type, the cast would fail at runtime.

I am only swapping the type and the field here and keeping the null fallback. The comment promises an empty title rather than null. That behaviour needs a look in the unshown lines that follow, but I leave it alone. Nearby callers need the same switch, including the entry writer, the content sync code and the favourite check on Channel. A test should check that a playlist with a title containing repeated spaces gives the collapsed string. It should also check that a null playlist or a null title takes the fallback path.